Code that works with the stock suitability reply cannot read the trade date, last trade date, sign status, message or stock type back from the trade stock info object, so screens that need them do not build. The reply also carries other suitability figures, such as the deficit-rate flag, investment kind and term, product code, maximum deficit rates, finance type, fund and product names and business risk level, that the object cannot hold. All of these should be carried as the reply gives them.

TradeStockInfo already declares tradeDate, lastTradeDate, signStatus, message and stockType, and it is probably filled through setters like setRemark. Nothing can read those values back, though, so any caller asking for them fails. Plain getters that return the stored field fix this. I am not adding any conversion, because the values are strings now and callers probably compare them as strings. The other suitability figures in the reply have no field at all. The code that parses the reply probably wants to set them, so I add one private String field per figure, each with a setter.

I keep those figures as strings exactly as they arrive rather than parsing the rates into numbers. A reply with an empty or odd value then cannot throw while the info is being built, and whoever needs a number can convert it at that point. For now these figures get setters only, because I know of nothing that reads them yet. If a caller does turn out to need one, that call site still needs a look and a getter can be added then. Null is fine everywhere, since unset fields simply stay null. A test should check that each new getter returns what was stored, including null when nothing was set. It should also check that setting the new figures leaves remark and the existing fields unchanged.